RequestErrorListener is typed against opaque names. It implements g.a.a.p.a, takes a g.a.a.u in onErrorResponse, and holds a com.kaopiz.kprogresshud.f_2. Nobody reading it can tell that it is a Volley error listener holding a progress HUD. It should use the real Volley and KProgressHUD type names so it reads clearly and matches the other listeners.

Today RequestErrorListener implements g.a.a.p.a, declares a native onErrorResponse taking g.a.a.u, and stores a com.kaopiz.kprogresshud.f_2 hud alongside a MoviesFragment target. Its constructor assigns both. The sibling listeners (ErrorResponseListener, PagedMovieErrorListener, PaymentErrorListener, TrackEnggErrorListener) and MoviesFragment's native helpers are moving to com.android.volley.Response.ErrorListener, com.android.volley.VolleyError and KProgressHUD. This class has to follow, or its signatures no longer line up with the types the other code uses.

I'll spell the names out fully qualified rather than add imports, matching the existing style of this file and of ResponseListener. I'm only retyping here. Field names, constructor order (hud, then target), the native body and the static library load all stay as they are. The onErrorResponse signature must match the native implementation's expectations, so that still needs a look. A test, or at least a build, should show the class compiles as an ErrorListener and that a fragment can construct it with a KProgressHUD.